In the photo chooser dialog, both click handlers store the permission check result in a local named `b`. That name says nothing about what it holds, so the camera and gallery branches are harder to read than they need to be. The variable should be renamed to say what it means, and behaviour should not change.

The camera and gallery listeners passed to `Dialogs.showChoosePhoto` both work the same way. Each calls a `PermissionUtil` check (`canCAMERA` or `canREAD_WRITE`) and stores the boolean in `b`. On true, the camera listener launches `AppUtils.cameraPhoto` and the gallery listener launches `doPickPhotoFromGallery`. On false, each shows a toast asking the user to enable the permission. I want to rename `b` to `granted`, because that is what the value is. This is a naming change only.

I could inline the call into the `if` instead. I'd rather keep the local, since a named variable makes the condition read plainly. Each variable is scoped to its own anonymous `onClick`, so renaming both to `granted` cannot clash. The permission calls, request codes (`CAMERA_TAKE`, `PHOTO_PICKED`), assignment to `outputFileUri` and toast texts all stay exactly the same. Nothing outside these handlers depends on the name. No new test is needed beyond confirming both branches still behave identically.